The back-press callback for the app's own screens sits in the androidx.fragment.app package under the opaque name n0_2, even though it has nothing to do with androidx. It should live with the app's editor code under a name that says what it does, so readers don't mistake it for library code.

Right now n0_2 is an OnBackPressedCallback declared in androidx.fragment.app. It picks its behaviour from an integer kind. Kinds 1 and 2 go through CropClickListener on the crop screens, 3 leaves the result screen for home, 4 asks before leaving the editor, and 5 closes the screen. Its KDoc even has to warn that it is "not androidx", which shows how misleading the package is. It already imports CropClickListener, CropClickListener2 and EditDoneNavigator from app.editor, so moving it into app.editor fits, and those imports become same-package references.

I'm renaming it ScreenBackCallback and leaving the kind dispatch alone. Splitting it into one callback per screen would touch more code and change nothing that matters for this task. Every call site has to change its import and constructor call: LanguageActivity (kind 5), CropImageActivity (kind 1), CropImageActivityForSuit (kind 2) and EditSuccessfullyActivity. The editor probably needs the same update. While I'm in those files I'll drop the import aliases such as BottomSheetHolder. Behaviour should not change. A build check, plus pressing back on each screen and getting the same result as before, covers it.